When a movie has an empty or missing language, opening its details screen crashes. This happens because the language label tries to capitalise the first letter. The movie details, the series details and the playback info should show an empty language label in this case instead of failing.

In DetailsDescriptionPresenter, the language label is built by taking the first character of movie.getLanguage(), uppercasing it and adding the lowercased rest. An empty string makes substring(0, 1) throw StringIndexOutOfBoundsException, and a null language would throw NullPointerException on the first substring call. The same expression appears in SeriesDetailsDescriptionPresenter and in MyGlue, where a comment already warns that an empty language throws. So the fix belongs in all three places.

I'll guard the expression with TextUtils.isEmpty, which covers both null and empty, and show "" in that case. This keeps the existing capitalisation unchanged for real values. A one-letter language still works, because substring(1) on a single character returns an empty string. Adding a shared helper is tempting, but an inline ternary is the smallest consistent change. The comment in MyGlue needs updating so it no longer says an empty language throws. A test should set the language to "", bind the presenter and assert that the language text is empty.